The VIP purchase page test starts VipWebViewActivity directly from an Intent. That skips the path a real user takes: opening the Me tab and tapping 我的VIP. A broken button, a missing listener or the wrong target activity on the Me screen would all go unnoticed. The test should reach the VIP page through Me -> 我的VIP, check that this lands on the VIP page, and keep its existing checks. Those are the loaded URL carrying the user's details, the device-power request, and no powers granted.

Right now purchasePageOpensForTheUserAndThePowersStayUnpaid logs in and records the user's clothes and shoes powers. It then calls AppDriver.start with a hand-made Intent for VipWebViewActivity and waits 2500 ms. After that it reads the WebView's last loaded URL and checks it for device, mobile and user_id. It also checks the requests made after the mark for /Api/user_device_power. The Intent skips the entry point. Nothing proves that the Me screen's btn_my_vip exists or leads to this activity, so the test only covers the activity on its own, not the user's job.

Other tests are being moved the same way: footprints through btn_my_foot_print, login through the 我的 radio button. They share helpers on UserCenterTest, so I use those here instead of writing my own navigation. After logging in, UserCenterTest.openMe() gives me the main activity on the Me tab. Then UserCenterTest.open(main, R.id.btn_my_vip) taps the button and follows into the activity it starts. Once the Intent is gone, the Intent and RuntimeEnvironment imports are unused. I'll take the settle time down to 1000 ms, on the guess that open() already settles after the tap. I haven't confirmed that, so I should read the helper before relying on the shorter wait.

The main edge case is the button opening some other screen. The code would then fail on findViewById(R.id.web_view) with a confusing null or cast error. So I assert vip instanceof VipWebViewActivity before reading the WebView, which makes a wrong target fail clearly. The rest stays as it is: the URL check, the device-power request, and the powers matching the values taken before the page opened. Those values are read after opening Me but before tapping 我的VIP, so only the page opening is measured. The javadoc should now say the page is reached through Me -> 我的VIP.